Several names in this helper say the wrong thing or nothing at all. The method that builds the "1,"/"0," install flags is named as if it handled permissions, and its argument is called a permission list even though it holds package names. The MD5 helper's parameter is called `o`. Rename these so readers stop misreading what the methods take. Behaviour, output format and null handling must stay exactly as they are.

Today `buildPermissionFlags` takes `permissionList`. It looks each entry up in the map returned by `SdkUtils.getInstalledPackageMap`, so the entries are really package names and the result is one "1," or "0," per entry. A null list gives "". The name suggests Android permissions, which is misleading. `md5(String o)` hashes the default-charset bytes of its argument, and its javadoc refers to `o` too. I'll rename the method to `buildInstalledFlags`, its parameter to `packageNames`, and the md5 parameter to `text`, updating the javadoc to match. I'm not restructuring anything, for example replacing the string concatenation with a StringBuilder or simplifying the null-map lookup, because this is a naming cleanup done alongside similar renames in the request tasks and `SdkUtils`.

`buildPermissionFlags` is private, so its callers are probably all in this class and need updating with it. Renaming `md5`'s parameter changes nothing for callers. The behaviour to keep is that a null list returns "", the trailing comma stays, and a null `text` to `md5` still throws. A test should check that three entries with only the second installed give 0,1,0,, and that `md5` returns 32 lowercase hex characters.